The resume upload screen takes whatever file or content URI another app sends it and copies it in. That includes files inside this app's own data directory and content served by this app's own providers. Such URIs should be ignored, and normal shared files should still work.

Right now `downloadFileToUri` takes the URI from `EXTRA_STREAM`, or from `getData()`, and only checks that it is non-null before decoding and processing it. Nothing stops a caller from pointing it at the app's own storage. I want a check that runs before that processing. For `file` URIs, I compare the canonical path against the canonical `applicationInfo.dataDir`. Canonicalizing resolves `..` segments and symlinks, so a simple prefix check on the raw path can't be sidestepped. The prefix test must be "equal, or starts with dataDir plus separator", so that a sibling directory sharing the same name prefix is not caught by mistake. If canonicalization throws, I treat the URI as private.

For other schemes, an authority that starts with `packageName` marks one of our own providers. A null authority is not treated as private. Tests should reject a file inside the data dir, a traversal path into it, and our own authority. They should accept a sibling-prefix directory and an external content URI.